In ROWS mode, when Ctrl+Down moves focus into a cell covered by a span on the last rows, the focus lands on the hidden covered cell and not on the span's anchor. The selection follows it and can end up wrong too. Focus and row selection should go to the anchor cell of the span.

FocusNavigator already works out realFocus, the span owner of the requested coordinate. But it stores newFocus in the selection model, which is the raw coordinate the key movement produced. With a span like (199,3>198,3), Ctrl+Down from row 3 asks for row 199. Row 199 is covered by the span anchored at 198, so focus sits on a cell that never paints on its own, and the row selection follows 199 and not 198. The existing comment even says it keeps the requested coordinate on purpose. That looks like the bug, so I pass realFocus to setFocusCell instead.

I keep the span lookup as it is and only change what gets stored. Moving the cursor in a different way is not needed. ensureFocusVisible then scrolls to the anchor, which is still in view. There is also a gap in the demo dialog tests. The new test sets up rows mode and that span, clicks at (3,3), presses Ctrl+Down, and checks that both the focus cell and the selected indices are on 198.